Across the app, code calls VivaLog.getLogLevel() and throws the result away. The calls log nothing, clutter hot paths such as playback callbacks, insets dispatch and selection handling, and make readers think logging happens there. These leftover calls should go while behaviour stays exactly the same.

In BaseBusinessPlayFragment's selection handling, after the early return for a negative position or a null playAdapter, there is a bare VivaLog.getLogLevel() call whose result is unused. The same pattern shows up elsewhere. It sits in BasePlayPlayerListener, both UpdateTimeRunnable classes, DeviceUtil's insets listener, the keyboard handler in BaseGenerationActivity, and an empty WebViewActivity.log. Two spots use it as `if (VivaLog.getLogLevel() <= 3) { e.message }` or `{ data.historyId }`, where the block only evaluates an expression and drops it. None of these produce output, so they are dead code.

I could replace them with real log statements, but nothing suggests what should be logged, and inventing messages would change behaviour. Removing them is the conservative choice. Where a file has no other VivaLog use, its import goes too, as it does in this fragment. Other files in the project probably need the same treatment. I still need to check that no file keeps a stray import or loses one it still needs. A test should confirm that selection, sharing visibility and the other touched paths behave as before.